Procedures cannot yet use the GPS functions gpsInitParametre, gpsEtat, gpsDernierePosition and gpsSuitDeplacement. They should read the location provider's state, its last known position and the device's moves. Proximity alerts must keep working as they do today.

When a proximity alert is removed, the receiver does three things. It drops its pending intent from the location manager, unregisters itself from the context, and, if the registry has an alert list, removes itself from that list. In onReceive, if the WLangage callback returns a result that is false, it removes the alert using the location manager it looks up for its registry. Both lookups go through static, registry-keyed helpers on GeoLocator: getProximityAlerts and getLocationManager.

The GPS functions will work through an instance API, GeoLocator.getInstance(), with selectProvider, getProviderStatus, getLastKnownPosition, startDistanceWatch and reset. I am probably renaming the static helpers to alertsOf and locationManagerOf so the registry-keyed lookups stay clearly apart from the instance getters. This receiver is one caller that has to follow the rename. Other callers of the old names still need a look.

I keep the behaviour identical, including the null check before removing the receiver from the alert list. I am not caching that list in a local variable, to keep the edit small.

Tests: the new GPS test covers the functions against Robolectric's location shadow. Any proximity test should still show that a false callback result unregisters the receiver and drops it from the registry's list.